The crew-type list adapter still types its click-handler state as the image-loading handle. That handle no longer fits how crew and bundle selection manage their state elsewhere. The adapter should hold the same disposable-style selection state as its sibling adapters, so the selection flow compiles and behaves consistently.

CrewTypeAdapter's `clickHandler` is an `ImageLoadHandle?`, and its only tie to the `images` package is that import. The selection state passed around the crew screens is becoming an RxJava `CompositeDisposable`. `BundleSelectFragment.setItems` accepts one and checks `isDisposed` where it used to call `isReplaceable()`. `SpecialOrdersAdapter` checks `isDisposed` where it used to call `isReleased()`. CrewInfoAdapter and CrewPagerAdapter switch to the same type. If CrewTypeAdapter keeps the old handle, anything assigning the shared selection state to it probably fails to compile.

I could introduce a common wrapper interface instead, but every sibling is moving directly to `CompositeDisposable`. A wrapper here would be the odd one out, so I only swap the import and the property type. The `selectedId` behaviour of being compared only on bind is untouched.

Still to look at: any code in this adapter or its callers that calls handle-specific methods on `clickHandler` needs the disposable equivalent. A test should check that assigning a disposable and reading `isDisposed` work through the adapter.